Several Robolectric test classes each carry their own copy of the same screen-tracking code. Each copy builds an activity, remembers its controller, and destroys the screen after the test so its event-bus subscriptions don't leak into later tests. VerifyNameTest even borrows MyTest's static helpers and cleanup. Some tests, such as the home tab tests, track only one screen, and screens opened through the shared base helper are never torn down at all. Every test class should get the same teardown of every screen it opens without writing it again.

Today the base class AppTest has a `start` helper. It builds an activity, sets it up, idles the main looper, and returns the activity, but it keeps no record of the controller. Because of that, MyTest, CityTest, OrderListTest and HomeTest each keep their own `opened` list or single controller and their own `@After` that pauses, stops and destroys them. The reason is that the event bus outlives a test, and a live screen's subscriptions would react to the next test's events. VerifyNameTest gets the same effect by importing `MyTest.open` and calling `MyTest.closeOpened()` from its own `@After`. That is fragile because it couples two unrelated test classes through a static list. The copies also differ a little: CityTest never clears its list, OrderListTest settles rather than idling, and HomeTest tracks only one controller.

I'll move the tracking into AppTest. A static list of controllers gets filled by an `open` that returns the controller, `start` becomes `open(...).get()`, and one `@After closeScreens` destroys everything and clears the list. Clearing matters because the list is static: skip it and the next test would try to destroy already-destroyed controllers. Putting this in the base class rather than in a shared utility means every subclass inherits the teardown without opting in. That covers screens opened through `start` that nobody closed before. I'll keep `open` returning the controller because OrderListTest still needs controllers for lifecycle control. Subclasses must not declare their own `closeScreens`. A same-named method would override the base one and skip the cleanup, so those methods have to go.

In VerifyNameTest, the `MyTest.open` import and the local `@After` go away, and its three `open` calls become the inherited `start`. CityTest, MyTest and HomeTest switch to `start` in the same way. A useful check is a test that opens a screen, lets it finish, and then posts a bus event in a later test. No destroyed activity should respond, and the existing suites should still pass when run in any order.